Both encoding engines carry leftover debugging clutter in their clause-adding helpers: empty loops over the clause array, one wrapped in a DEBUG check, and a stray double semicolon. The helpers should read clean and still add the same clauses to the solver.

In EncodingEngineCheckSequence, addClause walks over every element of the clause with a for loop whose body is empty. It then passes the array to solver.addClause as a VecInt and increments clauseCnt. EncodingEngine's addClause has the same kind of empty loop inside an `if (DEBUG)` block. These were probably hooks for printing clauses that have since lost their bodies. They do nothing except run the loop, and they mislead anyone reading the code. Near line 280 the clause that negates the message var at time+2 also ends with `;;`.

I'll delete the empty loops outright instead of filling them with logging, since nothing asks for clause output. In EncodingEngine I'll drop the surrounding DEBUG block too. DEBUG may still be used elsewhere in that file, which I need to check before touching the constant. The clauses sent to the solver and the clauseCnt increments stay exactly the same, so behaviour does not change. Existing encoding tests should still pass with identical clause counts.